The main screen and several shared base classes look up colours, drawables, view ids and the layout through hard-coded numeric resource ids, and the main screen also imports the Material library's R class instead of the app's own. These numbers are brittle: once the resource table shifts, they can point at the wrong colour, icon, view or layout, or at nothing. I want every one of these lookups to refer to the resource by its name in the app's own R class, with the screens looking and behaving exactly as they do now.

In MainActivity today, getLayoutId returns 2131492899. The nav background colour is read with ContextCompat.getColor and 2131100077. Both updateTabIcons methods set the Home and Mine images from four drawable ids in the 21312313xx range. The file imports com.google.android.material.R but uses no named R member, so that import does nothing except get in the way of the app's own R. The same pattern appears elsewhere. BaseFullScreenActivity and BaseLightBarTxtActivity find their back views by number. ShadeImageView builds its gradient colours from numbers. BaseFragment imports com.just.agentweb.R and mixes numeric ids with R.color.white. The cause is the same everywhere: these integers only hold for one build of the resource table, so any added or removed resource can silently move them.

I'll switch each file to import com.bratevio.stablediffusion.R and replace every number with the named resource it currently resolves to. In MainActivity those are R.layout.activity_main, R.color.nav_bg and the tab_home/tab_mine normal and selected drawables. Leaving the numbers in place with a comment would fix nothing. Adding a per-file constant table would just copy the R class. What matters most is mapping each integer to the right name, which I'll check against the generated R class, probably resource by resource. That way each call keeps exactly the asset it loads now. The inner updateTabIcons inside the click listener, which shadows the outer one, must keep giving Home normal and Mine selected. The outer one must keep giving Home selected and Mine normal. I'm not reworking that shadowing here, only the ids. The same care applies to the toast icons in AiArtResultActivity, where each branch has to keep the drawable it shows today.

Swapping the library R imports has one edge case. In BaseFragment, R.color.white used to resolve through agentweb's R, so I need to confirm the app's R also exposes white. In a non-namespaced build it probably does, through merged library resources. AiArtResultActivity will refer to R without importing it, so I need to check that it sits in the app's own package.

A test should launch the main screen and check that the layout inflates and the nav background colour matches. It should also check that startup and each tab click show the same icon pairs as before. The back-view click handlers in both base activities should still attach.